When SplashActivity is opened to send the user to the login screen, it is treated as a hot boot and takes the hot-boot path, so the login screen is not reached. A login request and a hot-boot relaunch need to behave differently, so the login flow works again.

Right now parseArguments sets both gotoLogin and mIsHotBoot from the same "goto_login" extra. The hot-boot launcher also puts "goto_login" as true in its bundle. So any intent that asks for login, such as make(referer, true), also sets mIsHotBoot. It then takes the hot-boot branch in onCreate and startFragment, and the user probably never reaches the login screen. The cause is that one key carries two meanings.

I'll give hot boot its own "is_hot_boot" extra. Only launchByHotBoot will set it, and mIsHotBoot will read it. gotoLogin keeps reading "goto_login". I won't try to untangle this in onCreate with flag ordering, because the meanings should not share a key at all. A hot-boot launch will no longer set gotoLogin, which I believe is what's intended. I still need to check that the other places that use gotoLogin or mIsHotBoot don't depend on the old coupling. Tests should show that make(referer, true) gives gotoLogin true and mIsHotBoot false, and that launchByHotBoot gives mIsHotBoot true and gotoLogin false.